The video code refers to RxJava through unclear short names like `y`, `b_2`, `g` and `a_2`, which makes timers, subscriptions and schedulers hard to read and maintain. The code should use the standard RxJava type and method names throughout, with unchanged behaviour.

In VideoFragment the red envelope countdown calls `y.timer(countdown, TimeUnit.MILLISECONDS)`, where `y` is imported from `a.a.y`. It already observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<Long>`, so that file mixes the readable and unclear names. Sibling classes (BannerViewPager, AutoPlayHelper, RxBus, DanmuManager) use the same unclear names for Observable, CompositeDisposable, Consumer, Function, the schedulers and the subjects. Their method names `a`, `b` and `e.a()` hide what `add`, `size`, `accept`, `apply` and `PublishSubject.create()` do. Renaming is the fix because the types map one to one. Changing any logic would go beyond the goal.

Here only the import and the `timer` call change. `cancelRedEnvelopeTimer()` and the single-countdown rule stay as they are. Across the other files, overridden methods have to be renamed consistently, or the anonymous classes stop compiling. Callers of RxBus's `eventsOf`, `eventsOnMain` and `getSubject` probably need a check once those return types change. A test should check that the countdown still fires once on the main thread after `countdown` ms, and that a new envelope still cancels the old timer.